The onCreateWindow override in SharedWebChromeClient uses cryptic parameter and local names (v, iD, iG, g, newWv, t) and compares against a bare API level number. That makes it hard to read and maintain. It should read clearly with no change in behavior.

Right now onCreateWindow builds a new WebView from the parent view's context and gives it this client's getWebViewClient(). It sets that WebView on the WebViewTransport taken from the message's obj, sends the message to its target, and calls super.onCreateWindow. On SDK 19 and higher it then forces the return value to true. The logic is fine. The trouble is that names like iD and iG hide that these are the isDialog and isUserGesture flags, and g hides that it is the result message. The literal 19 also makes a reader remember which release that is.

I'll rename the parameters and locals to match the framework's descriptive names, and I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= check stays the same. This is a rename only: the call order, the super call and the forced-true branch all stay as they are. Existing tests of popup-window handling should pass unchanged. A check that the return is true on KitKat and later still holds the behavior in place.